On the apps page, tapping a filter tab keeps the old rows on screen until the new answer arrives. If I tap two tabs quickly, the answers from both requests can end up in the list together, and a late answer can push in another tab's tasks. Each tab should clear the rows at once. Then only the tasks of the tab now chosen should show, each one a single time.

Right now getData clears data and then calls getDataList, but it never notifies the adapter. That leaves the RecyclerView still drawing rows the list no longer holds. In success, the response is simply appended with addAll and then notified. When two tab taps fire two requests, both answers get appended, whatever order they come back in. I'll notify right after the clear so the view empties at once. In success I'll check that the request's map["type"] still matches the current type, which probably holds the chosen tab. Only then do I clear data again, add the tasks and notify. The second clear makes sure the answer replaces the list rather than adding to it. A late answer for another tab is dropped.

One alternative is to cancel the earlier subscription. But tying results to the current tab is simpler and doesn't depend on how the observer handles disposal. The spinner handling after the update stays as it is. A test should tap one tab and check that the list shows zero children right away. It should then tap a second tab before the answers arrive and wait for both to settle. Finally it should check that the shown titles equal exactly that second tab's first page, in order, with nothing repeated.